The callbacks in this Compose screen code are built from general action classes whose names say nothing about their job: CapturedAction, ActivityAiCallback and TextEditAction. The location field's clear button, the activity plan's header and calendar actions, the diary assistant's back and edit handlers, the place sheet's back action and the chip slot's dismiss all go through them. A reader cannot tell from the call site what pressing any of these will do. Each callback should use an action type whose name matches its behaviour, and each should behave exactly as it does today.

Today every remembered callback in this lambda is created through composer.rememberedValue and updateRememberedValue, then cast to Function0. The location clear handler is rebuilt whenever locationText or locationDetails changes. The others have no keys, so they are built on the first pass only. Their classes are chosen by an integer kind: CapturedAction with 15 or 6, ActivityAiCallback with 0, 2, 3 or 7, and TextEditAction with 26. Those names are unclear. TextEditAction is used for the diary assistant's edit action, and ActivityAiCallback also serves the place detail sheet's back action and a dismiss, so the names probably mislead as much as they help.

I want each call site to name what it really does. The location clear gets its own class, LocationFieldClear, which writes an empty string to the text state and null to the details state. That matches what the clear button should do: the row falls back to its placeholder and the picked place is dropped. The callbacks that act on a single state are moved to StateResetAction3. The back handler that touches two states goes to PrivacyStateUpdater. I need to check that PrivacyStateUpdater's kind 6 and StateResetAction3's kinds 0, 2, 3, 7 and 26 do what CapturedAction, ActivityAiCallback and TextEditAction did for those kinds. If they don't, the name would be right but the behaviour would drift. I keep the kind arguments as they are rather than dropping them, so the constructor shape and the dispatch stay aligned. LocationFieldClear keeps its kind field even though its invoke does not read it.

I could instead rename the old classes in place. But CapturedAction and the others are probably shared by many unrelated call sites across the project, so renaming them would not give any one site a meaningful name. Pointing each site at a focused class is the narrower move. The remember blocks stay exactly as they are, including the keyless ones and the keyed one for the clear button, so recomposition behaviour does not change. Other places that still build CapturedAction, ActivityAiCallback or TextEditAction with these same kinds need a look, so they move consistently. Any leftover kinds in the old classes may then be dead.

A test should press the location clear button and check that the text state becomes empty and the details state becomes null. It should also check that changing either state yields a fresh handler. For the header, calendar, back, edit, place sheet and dismiss callbacks, tests should assert that invoking each one leaves state exactly as the old class did for the same kind. They should also confirm that the keyless handlers are still built only once across recompositions.